The frame pacing in the extended flash sprite class hard-codes a 30 fps frame interval in several places. If the game's frame rate is tuned elsewhere, this sprite still paces itself at 30 fps, so its animation drifts out of step with everything else. Its skip-ahead and catch-up timing should follow the game-wide frame-time setting, so one change affects the whole game.

In the update path of FlashSpriteVer2Ex, when prev is set, the code adds the expected frame interval minus the real elapsed time to diff. If diff exceeds one interval, it subtracts the interval plus one, records prev and returns, skipping the update. If diff drops below minus one interval, it calls onScheduleSkip and adds the interval plus one back. All five places spell the interval as 1000 / 30.0, so the sprite ignores the game's frame-rate setting. I'll replace each literal with GameConst.DIFF_TIME_MILLIS, add the import, and keep the branch structure, the plus-one adjustments and the (long) casts as they are. I'm not adding a local field, because a per-class copy would drift the same way.

The risk is the constant's type. If DIFF_TIME_MILLIS is an int or long rather than a double, the thresholds lose the fraction that 1000 / 30.0 carries, and rounding at the boundaries shifts. The comment's worked example (70 ms elapsed giving -36, then -1 after the add) depends on that fractional value, so I need to check the constant's type and value. A test should feed controlled timestamps and check where the skip and catch-up branches fire, and the diff each one leaves behind.